The frame node base class still builds on the old container node type and uses the old method names for registering a load listener and clearing all children. The rest of the scene code has moved to the renamed API on the base scene node and the item container interface, so this class falls out of line with it. It should match that API and keep its behaviour.

BaseFrameNode extends ContainerNode and implements ItemContainer. Its overridden removeAll walks the children from the last index down, so each removal leaves the indices it has not yet visited unchanged and the mirrored overlay stays index-aligned. createFromTemplate adds a node through getScene().addNode and, when a scene is passed, registers it via addLoadListener. Elsewhere, FloatControl (another ItemContainer) now overrides checkChildren instead of removeAll. BattleScene and TileBoardPanel register their load listeners through onAction, and ButtonGroupView does so for its TileBoardPanel but still calls addLoadListener on the root node. So the clear-children hook on ItemContainer is probably now checkChildren, and the listener method is onAction. ContainerNode no longer appears to fit, so I'll extend SceneNode directly and drop its import.

The reverse-order loop body stays as it is, and so does the null check on scene. Only the method name changes. I still need to check that nothing BaseFrameNode used came only from ContainerNode. I also need to check that callers and subclasses of removeAll on this type are renamed. A test should pin down two things. After checkChildren, both the children and the overlay are empty and stay in step. createFromTemplate registers the scene as a listener only when the scene is non-null.